The loan query callable does not compile. It refers to the loan product and next-payment-status enums nested inside the model-layer `LoanEntity` by names containing a dollar sign, such as `LoanEntity$LoanProductEntity`. Those names do not resolve as Java source type names, so the compiler rejects both the imports and every use. Until this is fixed, the code that reads loans from the database cannot be built or run. I want the file to compile and refer to these enums correctly, with the same read behaviour it has now.

The callable runs two near-identical cursor loops, over `queryDynamic` and `queryDynamic2`. Each loop reads a loan row column by column. The product column goes through `LoanConverters.loanProductFromString`, unless it is null. The status column is matched against "LATE" and "WAITING", and any other non-null text throws `IllegalArgumentException`. The declared types for these values, and the status constants themselves, are written as `LoanEntity$LoanProductEntity` and `LoanEntity$NextPaymentStatusEntity`. Both names are imported from `lt.ba.mbp.features.bankservices.loans.local.model`.

The problem is the dollar sign. The enums are nested inside `LoanEntity`, and Java source names a nested type with a dot: `LoanEntity.LoanProductEntity`. The dollar form is not a source name, so the compiler cannot find the imports or any type or constant that uses them. The fix is to write the proper dotted nested-type names.

The obvious fix would be to import `lt.ba.mbp.features.bankservices.loans.local.model.LoanEntity` and write `LoanEntity.LoanProductEntity`. That does not work here. The file already imports `loans.LoanEntity`, which is a different class, and two single-type imports with the same simple name do not compile. Importing the nested enums directly by their dotted names would let me write the short names `LoanProductEntity` and `NextPaymentStatusEntity`. Before choosing that, I would need to check that no other type in scope uses those simple names, and it would hide which `LoanEntity` they belong to. Fully qualified names inline are longer, but they cannot clash and they leave no doubt about the source. So I drop the two imports and qualify each use: the local variable types in both loops and the `LATE` and `WAITING` constants.

Behaviour must stay the same, and the code still to be written keeps each condition as it is. A null product column gives null, and a null status column leaves the variable at null. Status matching still uses `equals`, so it is case-sensitive. Unknown text still throws with the message "Can't convert value to enum, unknown value: " followed by the value, and that ends the whole read. I am not changing that strictness as part of this fix. One point still needs a look: `LoanConverters.loanProductFromString` must actually return the nested model enum type. Otherwise the assignment fails in a new way.

The same dollar-sign pattern appears elsewhere and needs the same treatment. `EnumSwitchMaps` uses both loan enums. `ExpressionEnvironment` uses `SavingsEntity$SavingPeriodEntity` in `toSavingPeriod`. `MultiEntityInsertionAdapter` imports a long list of such names for accounts, cards, savings, transactions, pending actions and authentication methods. Each of those files needs its imports dropped and its uses qualified the same way. Other files that still use this form probably exist and should be found by building the project.

A test should first confirm that the file compiles. It should then pin down the read mapping. A row whose status column is "LATE" should produce `NextPaymentStatusEntity.LATE`, and "WAITING" should produce `WAITING`. A null status should give null. Text such as "late" or "PAID" should throw `IllegalArgumentException` with the value in the message. A null product column should give a null product, and a non-null product column should come back as whatever `loanProductFromString` returns. Both query paths should be exercised, since each has its own copy of this logic.